The InkML element handler for `<context>` is named `Context3`. The name says nothing about what the class models, and it reads as if there were two other versions somewhere. The class should carry a descriptive, ink-specific name, and every place that creates or stores these contexts should use it.

Right now `Definitions` keeps its parsed contexts in a `List<Context3>`. When it meets a `context` element in the InkML namespace, it creates a new `Context3`, adds it to that list and returns it as the child handler. `InkDocument` does the same with its own `contexts` list. The class's doc comment already explains that it models CT_Context, but the trailing "3" in the name is unclear. A plain `Context` would be too generic and would probably clash with other types people import, so `InkContext` is the better choice.

This is only a rename. The class file moves and its declaration and Javadoc change. Both field declarations and both constructor calls change. The element-matching logic stays as it is. The public `contexts` fields change their element type, so any outside code that refers to `Context3` has to be updated, and I still need to search the project for those references. No behaviour changes, so the existing parsing tests should still pass. A test could confirm that a `context` element under `definitions` and one at document level each produce an `InkContext` in the matching list.